The tab-level screens (HomeScreen, SnapshotCompareScreen, showMoreEntry) are called from navigation and home code through HealthRecordScreensKt, as if they were health-record screens. Callers should reach these screens through a holder that reflects what they are, so the navigation code reads correctly.

Right now RouteContent renders the home destination by calling HealthRecordScreensKt.HomeScreen. It passes twenty-seven positional arguments: action through action17, then callback, then action18 through action22, then the composer and three zero ints. Other callers do the same. MainScreenContent calls HomeScreen, ScreenRoute and DispatchAction call SnapshotCompareScreen, and NavDestinationRenderer calls showMoreEntry, all on HealthRecordScreensKt. I plan to expose these screens from a TabScreens class in app.review2 and point every call site at it. Each file gets a new import of app.review2.TabScreens.

The argument lists stay exactly as they are. The comment warns that swapping two n5.a_2 values still compiles but wires the wrong navigation, so I keep the order untouched. The TabScreens signatures must match the old ones exactly. Other call sites may still reference these screens through HealthRecordScreensKt, so a project-wide search is needed, and any leftover HealthRecordScreensKt imports need a look. A test should confirm that each home action still opens its intended destination.